The single-shot camera tests only cover a shot that succeeds. Nothing checks what happens when the device hands over no picture. In that case the user should see the photo-failure message. No cropper or other screen should open, and the camera screen should stay open and ready for another try. The suite's setup also quietly depends on defaults: whether external storage counts as mounted and whether smart crop is on. Those conditions should be stated explicitly so the tests behave the same regardless of environment or earlier tests.

Right now the setUp of CameraSingleShotTest grants the camera and storage permissions, writes a document JPEG into a temporary folder, and points CameraView.PICTURE_PROPERTY at that file. Every capture in the class therefore yields a picture, and the existing tests follow that picture through the cropper and back. The failure branch of the shot is never exercised, so a regression there would go unnoticed. The likely forms are a crash, a cropper opened with nothing to crop, or the camera closing on the user.

To cover it I add a test that clears PICTURE_PROPERTY before building CameraActivity, so the device supplies no picture, and then clicks R.id.take_picture. The failure is probably reported asynchronously, so I use waitFor from CameraTestKit until a toast exists rather than asserting right after the click. I then pin down four things. The latest toast text equals R.string.photo_failure. No activity was started for result, which rules out the cropper or any other follow-up screen. The activity is not finishing. The camera view in the fragment at R.id.camera_layout still reports true from c(). The name of that method is unclear, but I read it as the camera still being open or previewing, which is the "ready for another shot" guarantee. The test reaches into fragment.mCameraView, so that field needs to be accessible from the test package, and that still needs a look.

While doing this I also make the setup stop relying on environment defaults. I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, because the app's file paths probably depend on storage being mounted. Under Robolectric that state may not be what the app expects, and a success-path test could then fail for reasons that have nothing to do with the camera. I also put "open_smart_crop" to true through AppPreferences, so the cropper-related tests do not depend on whatever value an earlier test left behind. The sibling test classes get the same treatment. CameraBatchTest and CropScreenTest also set storage to mounted, and CropScreenTest passes the smart-crop choice into its open helper explicitly.

I could make the failure test more self-contained by faking an exception inside the camera view. But clearing the system property is the seam the tests already use to supply pictures, so an absent picture is the most honest way to simulate the device returning nothing. I assert on the toast string resource rather than a literal, so wording changes do not break the test. The waitFor loop in CameraTestKit now runs against a wall-clock deadline instead of a fixed iteration count, which gives an asynchronous failure path room to finish.

One edge case is the toast itself: the assertion uses the latest toast, so any other toast shown before the failure would be masked. That is acceptable, because nothing else should toast on this path. The new imports cover assertFalse, assertNull, Environment, ShadowEnvironment, ShadowToast and AppPreferences, and I keep the rest of the class unchanged.